The full guide screen still depends on the old HackyViewPager widget and on the project's own ImagePagerAdapter base class. The photo viewer is moving to a different pager view and to the standard support-library PagerAdapter. The guide should move the same way, so both screens use one pager implementation. Paging through the guide, Next and Close must keep working as before.

FullGuideActivity types its pager field as HackyViewPager and casts the R.id.pager view to that class in onCreate. It then sets an adapter held as ImagePagerAdapter. That adapter is GuidePagerAdapter, which extends ImagePagerAdapter and overrides instantiateItem to build one page per entry in guideLayouts. I want the field typed and cast as TrickyViewPager, matching PhotoViewActivity. The cast only succeeds if the element behind R.id.pager in the guide layout is that class too, so the layout XML has to change in step. Otherwise the activity crashes on start with a ClassCastException.

For the adapter, I could keep ImagePagerAdapter and change what it extends. Using PagerAdapter directly is simpler, though. Nothing here uses anything beyond the PagerAdapter API, so I can type the field as plain PagerAdapter and have GuidePagerAdapter extend it. The risk is behaviour GuidePagerAdapter inherited from ImagePagerAdapter. If that base class supplied getCount, isViewFromObject or destroyItem, GuidePagerAdapter now has to implement them itself, so I still need to check what it relied on. Once no screen uses ImagePagerAdapter or HackyViewPager, they can probably go, but other users still need a look first. A test should open the guide, swipe through every page of guideLayouts and back, and check that Next and Close act as before. It should also check that the first run still calls markGuideSeen.